Several local variables in the guest-adding screen have names that do not say what they hold. The date dialog is held in a variable called `_d`. The value named `mminutes` is really a full "HH:mm" time string. Worst, in the end-date check the two timestamps are named backwards: `datef` holds the end moment and `datet` holds the start moment. Anyone reading the same-day "end before start" check can easily misread it or "fix" it wrongly. Please give these locals names that match their contents, without changing what the screen does.

In the date dialog's `onDateSet` callback, once both time fields are filled and the start date field equals the chosen `date`, the code builds two millisecond values. The one called `datef` comes from `date` plus `add_guest_to_time_tv`, so it is the end moment. The one called `datet` comes from `add_guest_from_date_tv` plus `add_guest_from_time_tv`, so it is the start moment. The check `datef<datet` then means "end is earlier than start" and shows the `end_time_after_start` alert. The logic is right, but the names suggest the opposite, which is a real trap for the next person who touches this.

The cause is only naming. I want the names to carry the meaning, so `datet` becomes the "to" value and `datef` the "from" value. That means swapping which expression each name is bound to. I also have to flip the comparison to `datet<datef` so the test still reads "to before from" and behaves exactly as before. I could leave the names alone and add a comment, but a comment next to inverted names is weaker than names that are correct. Renaming to something longer like `endMillis` would also work, but keeping the f/t pairing fits the rest of the file's from/to vocabulary.

The other renames in this file are plain. `_d` becomes `dateDialog`, which fits the existing `timeDialog` in `showTimeDialod`, and is used for `setMinDate`, `setMaxDate` and `show`. In the time callback, `mminutes` becomes `time`. It is built from `mhour`, a colon and the minute, zero-padded when the minute is under 10. It is then compared against the to and from text fields and finally set on `textView`. Every use of it has to move together, or the code will not compile. That at least makes a missed reference easy to catch.

Edge cases are about preserving behavior, not new logic. The same-day guard must still fire only when both time fields are non-empty and the start date text equals `date`. It must also still return before the text is set. In the time dialog, `maxTime` and `minTime` stay pure flags compared against -1. The real bounds still come from the current text of the to-time and from-time fields. I am not changing that here, only the variable name.

The same clean-up is going on in a few other classes at the same time: the device list row views, the parameter that is really a phone number passed to `validatUser`, the back-press `handled` flag, and the port number in the port-selection callbacks. None of those touch this file. Within this file, the renamed locals are all method-scoped, so nothing outside the two dialog methods should need updating. I'll still search the file for leftover references.

A test should pin down the behavior that the rename must not disturb. Choosing the end date equal to the start date with an end time earlier than the start time must raise the end-after-start alert and leave the field unchanged. An end time later than the start time must be accepted. For the time dialog, picking 9 hours and 5 minutes should produce "09:05", and a time outside the from/to text bounds should still trigger the matching alert.